The PayTest check that waits for PayTask.pay's answer has its own 30-second polling loop. That loop gives up without failing, so on a busy machine the test can break later at an unclear spot. The wait should use the same shared, bounded wait the other tests use and fail with a clear message when no answer arrives.

Right now, the test notes the toast count, clicks payBtn, and calls driver.settle() in a loop until two more toasts show or 30 seconds pass. When time runs out it just falls through, and the first symptom is the assertEquals on "支付失败", which hides the real cause: PayTask.pay never answered on its thread. Other tests (HomeworkTypesTest, HomeworkReportTest, MockReportTest) have the same kind of hand-written loop, so I'm putting the logic in one place. AppDriver gets a waitUntil that takes a message and a Callable<Boolean>. It settles until the condition holds, bounded at two minutes, settles once more, and throws an AssertionError with that message if the condition still fails. waitFor is rewritten on top of it.

For this test the condition is ShadowToast.shownToastCount() >= toasts + 2. Because an anonymous class reads toasts, it becomes final. The message is "no answer from PayTask.pay". The assertions after the wait stay the same: they still pin the last toast text and the top activity.